In the marketing example, the helper that fetches a meta definition by id asks the provider twice. On a miss it calls again just to build the error message, and failure is judged only by a null model. It should make one lookup and report the failure the provider itself signals.

Today `fetch` calls `provider.getMetaDef(id)` with an explicit type witness, pulls `getDefaultModel()`, and treats a null model as "not found". When that happens it calls `getMetaDef(id)` a second time only to read `getErrorMessage()`. That doubles the remote round trip on the failure path. The message may also come from a different response than the one that failed. And a call that fails but still carries some model would slip through.

I'll hold the single response as a `ResultSupport<MetaDef>` and use its `isSuccess()` to decide. The exception message comes from that same result, and on success I return its default model. This needs the `ResultSupport` import. One case to note: a successful result with a null model would now be returned as null rather than throwing. Whether the provider can ever produce that still needs a look. A test should use a stub provider that fails once, checking for exactly one call and that its error message appears in the exception.